The unit-settings code uses null checks and rounding helpers whose names, such as `c.k.b.d_2` and `c.l.a_2`, say nothing about what they do. Anyone reading the displacement or length scaling has to guess what kind of rounding happens, and anyone reading the unit getters has to guess what happens when a preference comes back null. I want these calls to use the standard, well-known Kotlin runtime equivalents, so the intent is obvious and the code builds against the normal standard library. Unit strings, formats and rounded values must not change for users.

Every unit getter in UnitSettings (area, displacement, force, length, modulus, unit weight, inertia) reads a string from AppHelper.getDefaultPreferences() with a default value. It then passes the result through `c.k.b.d_2.b` before returning it. The format getters for displacement, force and length also call `c.k.b.d_2.c` with the value and a message quoting the getString expression. The scale methods for displacement and length multiply by a unit factor and by 1000, pass the product to `c.l.a_2.a`, and divide by 1000.0. The names of these helpers are unclear. From how they are used, `b` looks like a plain non-null assertion, `c` looks like a non-null assertion that carries an expression message, and `a` looks like round-to-long.

That matches Kotlin's Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and MathKt.roundToLong, so I'll call those directly. Another option would be to swap the rounding for Math.round and the null checks for Objects.requireNonNull. That would drop the Kotlin dependency in this class, but it would change the kind of failure and its message, and it wouldn't match the other places that probably use the same helpers. Keeping the Kotlin runtime calls gives the same semantics with readable names. I'll keep the existing message strings passed to checkNotNullExpressionValue exactly as they are.

The branch structure in displacementScale and lengthScale stays as it is. For mm the value is d·1000·1000, rounded, then divided by 1000. For "in" the factor is 39.3700787, for "ft" it is 3.28084, and for "m" it is d·1000. Any unrecognised unit falls through to the metre expression. Only the rounding call changes. roundToLong rounds halves toward positive infinity, so I need to confirm the current helper does the same, especially for negative displacements, where half-way values are where behaviour could differ. roundToLong also throws on NaN. Whether a NaN can ever reach these methods, for example from a failed solve, still needs a look, and so does whether the current helper behaves the same way.

When a preference returns null, the getters must still fail fast rather than hand null to callers that rely on @NotNull. checkNotNull throws a NullPointerException, which I expect is the behaviour now. The defaults passed to getString make null unlikely, but a stored value could still be cleared.

Beyond this file, the new imports (kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt) need the Kotlin standard library on the compile classpath. Other classes probably call the same unclear helpers and should be moved over in the same pass, so the old names can eventually go. I'll search the project for remaining references before deciding whether anything else depends on them.

Tests should cover the following:
- Each scale method for every unit string: "mm", "in", "ft", "m", and an unknown value that must give the metre result.
- The example in the comments: 0.0012345 m in mm should give 1.235, allowing for floating-point representation.
- With "in", 1 m should give 39.37.
- A negative half-way input, to check the rounding direction.
- Each unit getter returns its default when nothing is stored.
- Each format getter returns a DecimalFormat built from "0.000" when nothing is stored.